When a new chat message arrives over the real-time channel, it is stored and shows in the open conversation. The conversation's own stored record, which the inbox lists, does not change. The inbox keeps showing an outdated last-message snippet until something else refreshes it. Incoming messages should bring the inbox row up to date too, so users see the latest message there without reloading.

Today, when RealTimeUpdateService receives a TYPE_MESSAGE update, it parses the data into a Message, stores it through the realm transaction, and emits it on channel.items. That is all it does. Posts and comments are stored whole, so screens that read them update. For messages, only the message row changes. The Conversation object the inbox reads, with fields such as snippet, is left stale. The update payload holds only the message, so I can't build the conversation from it. I could patch the snippet locally from the message, but the conversation probably carries more state than that, such as order, unread counts and timestamps, and guessing those would drift from the server. Fetching the conversation by newMessage.conversationId through BeekeeperClient and storing whatever body comes back keeps the server authoritative. It also reuses the same store path. I call it synchronously on the handler thread right after emitting the message, so subscribers aren't delayed. A null body just skips the store. I haven't decided how a failed request should behave, and that still needs a look.

The service needs a BeekeeperClient injected. That means adding a clientProvider to RealTimeUpdateService_MembersInjector, with an injectClient method, and passing the shared client from the parent in DaggerCoreComponent. The class doc should say the conversation is now fetched. The conversation jobs test should eventually find the stored Conversation with snippet "Hello Anna" after the incoming messages arrive.